The image-loading helpers are scattered. Different screens import a class called ImageLoader from several different utility packages. The skill detail dialog should use the same single app-wide image loading utility as the other screens, so that image behaviour is consistent and the duplicate helper packages can be retired.

The skill details dialog builds its view in a bind step. It sets the faction text and then calls ImageLoader.loadArticleImage on skillImg, imported from app.common.lib.util. It passes "XXX" as the local path, the skill's image URL as the second source, and 0 as the default resource. The sibling screens are moving off their own ImageLoader copies in core, base, lib.shared, app.core and app.common.core packages and onto GlideUtils in app.util3. That class keeps the same static method names and argument order: loadArticleImage, loadImage, loadSmart and squareIconRes.

Because the signatures match, I only swap the import and the class name at the call site. The arguments stay exactly as they are, including the odd "XXX" placeholder path. What that placeholder is meant to do is unclear, so I leave it untouched rather than mix a behaviour change into a package move. I should still check that GlideUtils.loadArticleImage treats an unusable local path the same way the old helper did, falling back to the URL. A quick manual check that the dialog still shows the skill image is enough. No other code in this file needs to change.